The package DAO and the code around it refer to the coroutine scope through unclear local aliases, `iw` and `CoroutineScope`, both defined in the `unnamed` package. Someone reading `insertProduct`, `getAllProduct` or `getAllProductWith` cannot tell what `iw` is without looking it up, and the aliases add a layer that tools and Java callers cannot see. The scope parameters and injected scopes should use kotlinx.coroutines' own `CoroutineScope` type directly, and the DAO's behaviour and signatures should otherwise stay the same.

Today `PackageDao` imports `unnamed.iw` and uses it as the type of the `viewModelScope` parameter in `insertProduct`, `getAllProduct` and `getAllProductWith`. The alias file in `unnamed` maps `iw` and a second name, `CoroutineScope`, to `kotlinx.coroutines.CoroutineScope`, and maps `d90<T>` to `FlowCollector<T>`. Because these are typealiases, the fix doesn't change the type, only how it is spelled. I'll import `kotlinx.coroutines.CoroutineScope` and write that type in all three overrides. `insertProduct` still launches on `AppDispatchers.io`. `getAllProduct` still reads synchronously and ignores the scope, as its doc comment says.

I want to delete the aliases rather than keep them next to the real import. Keeping `unnamed.CoroutineScope` would clash by simple name with the kotlinx import in any file that pulls in both. So every user has to move over together. That includes the `unnamed.PackageDao` interface, whose signatures these overrides must match. It also includes the view models and repositories that import `unnamed.CoroutineScope` or inject `iw`, and the Hilt module's `providesApplicationScope` and `googleAdsIdManager`. While I'm in the module, `MainDispatcher.dispatcher` becomes `Dispatchers.Main` so that import goes too. I still need to check that it resolves to the same dispatcher. Removing `d90` means any remaining users of it need a look as well.

The edge case is Hilt binding identity. The provider now returns `CoroutineScope` and the consumers ask for `CoroutineScope`. Since a typealias compiles to the underlying type, the binding key should stay the same. A full build is what really tests this, along with dependency graph validation. After that, a simple check is enough: an `insertProduct` call made through a real scope still invokes its completion with true, and `getAllProductWith` returns the same rows as before.